Several GameManager statics have names that say nothing about what they hold, and one says the wrong thing. spareCounterK and spareCounterJ are the screen width and height. cameraOffsetX is really a vertical offset, computed from the viewport's world height. spareCounterH holds an id for the current view. Layout code in the director, HUDs, loser screen, splash and loading screen is hard to read and easy to get wrong. Rename these fields to match their meaning, with no change in behaviour.

In the director, hudAnchorX and hudAnchorX2 are half of spareCounterK. hudAnchorY and hudAnchorY2 are 20% of spareCounterJ plus cameraOffsetX. createPauseButton puts the button at 90% of spareCounterK and 100 plus cameraOffsetX. The code only makes sense if K is the width, J is the height and cameraOffsetX is a Y offset. GameManager confirms the offset: it sets cameraOffsetX to 640 minus half the viewport's world height. So the names mislead, and the "X" actively invites bugs. I'll rename K to screenWidth, J to screenHeight, cameraOffsetX to cameraOffsetY, and spareCounterH to currentViewId, since the splash sets it to 535 when it loads the menu. This is a pure rename. Keeping the old names and adding accessors alongside them would leave two vocabularies in the code, so I won't do that. The comments that quote the old names need updating too, including the one here saying 1080 gives x 540.

The fields are public statics used across many classes, so every reference has to move together, or the build breaks. That includes CarromBasicHUD, CarromLuckyShotHUD, ScreenCarromLoser, ScreenLoadingLudoGame, ViewSplash and probably others. The static final anchors are still computed once at class load, and I'm not changing that. A test should check that the HUD anchors and the pause button position are numerically the same as before for a given width, height and offset. For example, width 1080 should still give anchor x 540 and pause x 972.